The music screen's view model reads the data source's paging and category state (next page, current category id, cached product blocks for the current page) by touching its properties directly. The data source now exposes this state through getter calls, so these direct reads no longer match how it is meant to be used. Every place in the view model, and in the helper that configures the screen, should read that state through the data source's accessors. Paging, chip selection, scroll-triggered loading and screen tracking must behave exactly as they do today.

The view model relies on dataSource state in several places. After the selected category is resolved, it falls back to loading `nextPage`. Chip selection checks whether `productsBlocksByCurrentPage` is empty and `currentCategoryId` is 0 before it either fetches `nextPage` or rebuilds artists from the cached blocks. The scroll handler compares the top header's `categoryId` with `currentCategoryId` before it loads more. `trackScreenView` defaults to `currentCategoryId` when no category is passed. All of these are bare property reads. The data source now offers `getNextPage()`, `getCurrentCategoryId()` and `getProductsBlocksByCurrentPage()`, and I want every caller to go through them.

I am keeping this a mechanical substitution at each read site. I could cache the values in locals, or fold the emptiness and category check into a single method on the data source, but either would change when state is sampled. That matters in the scroll path, where `hasNextPage()`, the header type check and the category comparison are evaluated in turn. Calling the getter at the exact spot where the property was read keeps the order of evaluation unchanged. The screen configuration helper reaches `viewModel.dataSource.nextPage` directly, so it has to switch to `getNextPage()` as well. I should also search the project for any other direct reads of these members.

Tests should cover three cases. With an empty current-page cache and category 0, choosing the -1 chip fetches the data source's next page. With a populated cache, it rebuilds from that cache without a fetch. A scroll with a matching header category and a remaining page requests the next page with the flag set to false.